Opening an MCP server in the edit screen quietly drops its "enabled" flag from the shared config held by the view model. Viewing the editor should leave the stored config alone, so the server's enabled state survives and nothing else reads a changed config.

Right now, when editMcpServer is set and viewModel.config has the item's id, the code calls getJSONObject(item.id) and then remove("enabled") on what comes back. That is the same JSONObject instance that lives inside viewModel.config, so building the edit text changes the view model's config as a side effect. The existing comment even says the removal happens on the stored node. Anything that later reads or saves that config sees the server with no "enabled" key. This is probably worse because the block sits in a composable and can run again.

My fix is to copy the node before removing the key, by parsing its toString() into a new JSONObject. That is a deep copy, so nested objects such as args or env stay separate from the original too. I considered reading "enabled" first and putting it back afterwards, but that still changes shared state for a while and can get out of step. Copying is simpler. The edit text still has no "enabled", and I'll update the comment to say the removal is on a copy. A test should check that viewModel.config still holds "enabled" for the item after the dialog text is built, and that the generated text has no "enabled".